The impression-log cloud data source no longer builds against the current generated API and data-source contract. The request and response protos were renamed, the repeated field and the app-context factory method changed, and the data-store interfaces now require a lookup by id. The remote source needs to match these so impression logs still upload with the current app context, and so the module compiles again.

Today the cloud store builds an ImpressionLogsRequest, fills it with addAllImpressionLogs from the mapper's output, and attaches appContextFactory.create(). The echo helper takes an ImpressionLogsResponse and returns the entities unchanged. None of that matches the API any more. The outgoing message is now ImpressionReport, its repeated field is impressions, the factory method is createAppContext (the other cloud sources already call it by that name), and the endpoint replies with an empty message. I'll move the request builder to ImpressionReport with addAllImpressions and createAppContext(). The app context still has to be built inside createRequest, so every save carries the current context. echoEntities will take EmptyMessage. Its behaviour doesn't change, since it never read the response anyway.

The data-source interfaces now declare getById. The other cloud and local sources that don't support it (pages, app messages, the local impression store) throw IllegalStateException with the shared "interface doesn't implement this function" message. The remote side here can't look up by id either, so I'll do the same rather than fake an Observable.error. That keeps the failure mode consistent: it throws on call, not as an error event. A test should check that save sends an ImpressionReport with every mapped impression and a fresh app context, that it emits the same entity list back, and that getById throws straight away.